Much of the meeting and notice flow in the app fails against the backend. Changing attendees or helpers, postponing a meeting or party class, editing a meeting's summary or decisions, submitting or listing feedback, opening a report, saving a meeting's notice, and loading the three-meetings-one-class statistics all hit routes or send field names that the server does not recognise. As a result, edits silently do nothing and lists come back empty. These requests should reach the right endpoints with the parameter names the server expects, so meeting management works end to end again.

In `PartyApiService` several Retrofit methods point at controllers that look like one-per-action names: `api/MeetAttendees/...`, `api/MeetStartTime/...`, `api/MeetingTime/...`, `api/MeetSummary/...`, `api/MeetSummaryResult/...`, `api/Report/...`, `api/Feedback/...`, `api/MeetingFeedback/...` and `api/NoticeListForMeeting/...`. Their form fields also carry placeholder-like names such as `s`, `param`, `title2`, `content1`, `files1`, `sid2` and `sign`. Other methods in the same interface already go to `api/Meet/...` and `api/Notice/...`. The attendee, time and summary actions probably belong on the Meet controller, and feedback, report and meeting-notice actions probably belong on Notice. As written, these requests either hit a missing route or arrive with keys the handler ignores, which matches the symptoms.

I'll fix each method where it is declared. I'll move the path to the Meet or Notice controller and change the `@Field`/`@Part` keys to what the handler reads. For attendees that means `meetingId`, `people` and `attendee_type`. The start-time and summary updates use `meet_id` together with `begin_time`, `summary_detail` or `summary_result`. The statistics call uses `startTime` and `endTime`. The notice save uses `title`, `content`, `people` and `meetingId`. Feedback submission uses `token`, `id`, `title`, `content`, `noticeId`, `files` and `deleteFiles`. `getMeetListByNoticeId` should send `noticeid`. The naming mixes snake case and camel case, sometimes within one call. I won't try to make it uniform, because the keys have to match what each handler reads.

I'll keep the Java parameter names and their order as they are, even where they now read oddly. One example is `meetingId` being sent as `noticeid`. Only the annotation value goes on the wire, so leaving the signatures alone means no call site needs edits for most of these. Renaming the parameters would read better, but it would spread the change across many activities and fragments for no change in behaviour.

Two methods need more care. In `getReportDetail`, the first parameter, still called `sid`, now goes out as `token`, and the one called `sid2` goes out as `sid`. In `submitFeedbackMultipart`, the parameter called `sign` is now sent as `token`. I still need to check the callers of both and make sure they pass the user's token in that first position, not a sid or a signature. If a caller does pass something else, the request will be rejected even though the route is now correct. `updateMeetSummaryResult` still sends `userId` rather than `sid`, and `adjustMeetAttendees` likewise, so I should confirm the Meet handlers accept that.

The same fix has to land elsewhere too. In `ApiService`, `getReportList` and `saveMeetReport` move to the Notice controller with `ctype` replacing `reportType`. The add-meeting call there has a spare `param16` slot that should become `noticeid`, and `AddMeetingActivity` should fill it with its `noticeId` instead of null. That way a meeting created from a notice is linked to it, and `getMeetListByNoticeId` can find it. The statistics screen also needs a route in the PoliticalConstruction group that takes a `meeting_type` extra, so the tile can open it.

Tests should drive the real screens rather than inspect annotations. The meeting tests should postpone a party class through the delay picker and check that the list shows the new time. They should then cancel the class and check that it leaves the list. Further cases should edit attendees and helpers, edit the summary and decisions, publish and read a report, submit feedback, and cancel a meeting. Each one should assert that the change shows up when the data is reloaded, which only happens if the route and field names are right.